When the server keeps refusing the token, the app never gives up. A "no_auth" reply or an HTTP 401 on the login request or on the replayed request starts yet another login, so the screen never leaves its loading state. A failed reply with no "err" field is also not reported as a normal error. After one re-login, a second auth failure should show as an error. A failure without a reason should show the general server error.

Today, when a 2xx body has status other than "success", ApiClient reads "err" with getString. A body like {"status":"fail"} has no "err", so that call probably throws instead of reaching a failure path. When "err" is "no_auth", or the HTTP code is 401, it calls loginAndRetry(d, call, c). loginAndRetry posts the login with a plain callback and then replays the original request with the caller's callback b. If the replay also says "no_auth" or 401, it goes back through loginAndRetry and logs in again. The same happens if the login request itself gets a 401. Nothing stops the cycle, so the UI never gets an error.

I want to mark the requests that must not trigger another login. I'll wrap the login callback and the replay callback in a small private NoReloginCallback that delegates to the wrapped ApiResponseCallback by `by`. The two auth branches check whether c is a NoReloginCallback: for 401 a wrapped callback gets onFailure with the existing ClientException, and for "no_auth" it falls through to the non-relogin handling. A retry counter threaded through request would also work, but it would change signatures other code calls. A type marker keeps the change inside this class. Switching both "err" reads to optString makes a missing reason an empty string, so it lands in the ordinary failure branch.

The test should cover both cases. An endpoint that always answers "no_auth" must cause exactly one new token and then show the error state. A bare {"status":"fail"} must show error_server_general.